The fill type on a VML stroke (the `filltype` attribute) is read and written through the wrong name converter. A stroke whose fill type is set probably comes back with a different or missing value after a load and save. The fill and the other stroke element have the same problem with their fill type attributes. Stroke fill types should survive a load/save round trip unchanged, using the same set of fill style names that the fill element uses.

In `Stroke`, case 12 of both attribute-reading loops passes the `filltype` value to `FillType.parse`. The writer emits it with `FillType.format` whenever `fillType` is not 0. `FillElement`'s `type` and `VmlStroke`'s `filltype` follow the same pattern. My reading is that `FillType` maps a different set of names from the VML fill style values, so the codes do not line up. I still need to check that table to confirm it. An unknown name probably parses to 0, and because 0 means absent, the attribute is then silently dropped on save.

The fix is to route all three elements through `FillStyleType.parse` and `FillStyleType.format`, for both reading and writing. I need to check that its name table holds the fill style values these attributes take. Changing only the writer would be wrong, because the parsed code and the formatted name must come from the same table. I am not going to change what `FillType` itself maps, since other callers probably depend on it. The "0 means absent" rule stays in place: the writer still checks `fillType != 0`, so any name that parses to 0 is still lost. That limit is the converter's behaviour, not something this fix changes.

Alongside this, `CellAlignment` switches from `HorizontalAlignment.toXmlString` to `format` on the new `HorizontalAlignment` converter. A test should load a stroke with each valid `filltype` name, save it, and check that the same name comes back. It should do the same for `FillElement`'s `type`, and check that an absent attribute stays absent.